The resource holder's nested classes for layouts and view ids are being renamed from lowercase `layout` and `id` to capitalised `Layout` and `Id`, following Java class-naming convention. The reply-comment view binding still refers to the old lowercase names, so it no longer compiles. It should resolve the same layout and ids under the new names, with no change in behaviour.

Today ItemMsgReplyCommentBinding inflates AppResources.layout.item_msg_reply_comment detached and attaches it by hand when attachToParent is set. In bind it assigns AppResources.id.nice_name_tv and then AppResources.id.tv_reply_content to `id` before each lookup, so a break out of the missingId block leaves `id` naming the missing view. Once the nested classes become Layout and Id, these three references no longer compile. Nothing else in the binding needs to change. The order of lookups, the LinearLayout cast on rootView, and the NullPointerException when attachToParent is true with a null parent all stay as they are.

I am updating only the qualifiers, the same way as in ItemMsgReplyBinding, ItemVoteReplyBinding and ItemMsgAgreeBinding. I am not keeping lowercase aliases, because they would leave two spellings in use. Other files that still use the old names will need a search. A test should inflate the layout and bind it, and check that a missing tv_reply_content is still reported by that id's name.